The method in PageView that builds a page's web view is hard to read and partly misleading. The frame web view and the refresh wrapper are held in locals called `f1` and `f2`, and the page title sits in `str`. The result of `resolveBounce` is stored as `isAlertAllowed`, which has nothing to do with alerts. `setAvm` takes a parameter named `isReboundEnabled`, though it just stores the "avm" value. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; the goal is that future changes to the setup logic are less error-prone.

The setup method resolves a FrameConfig from the page params and builds a FrameWebView through ViewFactory.createWebView. It configures user agent, scroll bars, over-scroll and cache mode on it, then wraps it in a RefreshFrameView via createRefreshView. The wrapper gets layout params, content, the load-more flag, optional hidden state and a background, and is added to the layout. After that the frame is prepared, its load and history policies are set, the wrapper is registered as the handler under the frame name, and the frame loads either inline html or the url. Finally the frame is stored in webView. All of this works. The problem is that the names `f1`, `f2` and `str` say nothing about their roles, and `isAlertAllowed` is simply wrong.

That last one is the real hazard. The value comes from `self.resolveBounce(parent.bounceAllowed)` and goes into createWebView as a bounce setting. A reader who trusts the name could easily "fix" the wrong thing. I'll call it `bounce`. The frame becomes `frame`, the wrapper becomes `refreshView`, and the title from `resolveName(parent.title)` becomes `title`.

There is a second bounce-related value in the method, `isBounceAllowed`. It defaults to `parent.defaultBounces`, is overridden by `self.bounces` when "bounces" is not null, and feeds `setLoadMoreAllowed`. It is already named sensibly and has its own explanatory comment, so I'll leave it. That leaves two distinct bounce values, `bounce` and `isBounceAllowed`, and I want them to stay visibly separate rather than merged. They come from different sources and feed different consumers. I'm not going to question here whether the wrapper should use the resolved bounce instead; that would change behaviour, and this task is naming only.

For `setAvm`, the parameter name `isReboundEnabled` suggests a meaning the method doesn't have. It just puts the value into params under "avm". Renaming it to `avm` mirrors the key. A Java parameter name is not part of the override signature, so callers and the WebPage interface are unaffected. Whether the interface declaration uses a similar misleading name still needs a look, but it doesn't block this change.

The edge cases are all about not changing anything by accident. The order of calls must stay the same. The frame is prepared and its policies are set only after `addView`, and the handler registration must still receive the refresh view, not the frame. The html-versus-url branch must keep calling `loadHtml(url, htmlText, null)` when html is present and `loadUrl(url, self.loadParams)` otherwise. `webView` must still end up holding the frame. Every use of the old names has to be replaced, and the renames are local, so no other file needs touching.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the observable outcomes. It would check that the registered handler for the frame name is the refresh wrapper and that `webView` is the inner frame. It would check that inline html takes precedence over the url and that a hidden page sets the hidden progress and INVISIBLE visibility. It would check that load-more follows "bounces" when set and `defaultBounces` when null. Finally it would check that `setAvm` stores its argument under "avm".